The confirmation prompt binding looks up its fallback content description through a view reference that probably does not match what its base binding exposes. That can break the build or the accessibility text. When the signal handler message is missing, the prompt should still get the fallback string as its content description.

When `signalHandlerMessage` is empty (TextUtils.isEmpty is true for both null and ""), this binding computes `messageText` and `contentDescription` from the same condition. The text comes from `mboundView2`'s resources. The description currently goes through `confirmationLayout.getResources()`. That name is probably not a field on `ImHerePromptBinding`. The prompt view the base class does expose is probably `imHerePrompt`, so I will resolve the fallback string through that. Related bindings are also being brought in line with the names their base classes declare, so this one should follow the same pattern.

I could reuse `mboundView2` instead, since any view in the layout shares the same resources. But reading the description from the prompt view ties it to the view the description belongs to, and it keeps the two lookups independent. The non-empty path still passes `signalHandlerMessage` straight through. A test should check three cases: a null message and an empty message both give the fallback string as text and as content description, and a non-empty message is used as-is for both.